The gallery's folder list does not refresh when individual images are added, deleted or changed. The observer on the external images content URI only fires for changes to that exact URI, so per-image notifications are missed and folder contents and counts go stale. The list should update whenever any image under it changes. Folder-loading failures should also be logged usefully.

Today the ImageFolderContentObserver is registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. The existing comment says what this means: only notifications for that exact URI reach the observer. The media provider probably often notifies on the per-image URIs under it, so those changes never trigger a reload. Passing true makes descendant notifications arrive as well, and the comment needs rewording to match. The cost is that the observer may fire more often, for example once per image in a batch import, so the reload it triggers should still be reasonably cheap. Whether to coalesce those callbacks needs a look at what the observer does on the main thread handler.

While in the folder query I'm also fixing two small things. First, bucket.equals("Camera") throws if the bucket name is null, and a row with no bucket name is plausible. "Camera".equals(bucket) avoids that. Second, Log.d with e.getMessage() can receive a null message and loses the stack trace, so I'll log a fixed message with the exception attached. A test should check that inserting or deleting a single image triggers the observer, and that a null bucket name doesn't break the load.